When a teacher puts their own video onto the blackboard in the group classroom, the "move back to seat" button on their seat does not show, or it does not return the video to the seat. The teacher needs a working way to bring their own video back from the blackboard.

Today the resume button in VideoContainerWindow starts out GONE, and its click emits the video window on EventKey.PlayerViewRemove. In GroupClassActivity, the handler that places a video on the blackboard records it in blackboardVideos and calls placeOnBlackboard. It never signals ResumeButton, so the teacher's seat never shows the button. Even if the button were visible, PlayerViewRemove probably does not follow the same close path that moves a video off the blackboard and back into its seat. So I switch the click to emit the media id on CloseVideoWindow. That is the event the board-to-seat flow already keys on.

I fire ResumeButton(true) from the blackboard-add subscription instead of from inside the window. The activity is where the move actually happens. Its scope, meaning which seats react to that signal, still needs a look. The test sends the teacher's own window to the blackboard and waits for isJoinedBlackboard. It reads tvResume by reflection and asserts it is VISIBLE, then clicks it. It then asserts that the video leaves the blackboard and sits inside the seat view again.